Tapping "log out" on the Settings screen pushes the user into the login screen instead of just signing them out. What's wanted: logout ends the session (the stored token is cleared), Settings closes, and the user lands back on the home tabs, which show the visitor's view. Nobody should be forced through a login screen merely to log out.

Right now the tv_logout click handler in SettingsActivity calls loginModuleRouter?.openLogin(this), then posts RxBusTag.LOGIN_OUT and finishes. The comment says the login module forgets the session, so ending the session is tied to opening the login UI. That is why the user sees a login screen they never asked for. The LoginModuleRouter field, obtained through route("/glass_module_login/router"), exists only for this call. I'll drop it along with its two imports, and keep the LOGIN_OUT post and finish(). The home screen that hosts the tabs should own ending the session when it hears that tag.

I could keep calling the router and have the login module skip its screen. But that still ties Settings to the login module, and the bus event already reaches everyone who cares. What still needs a look is whether the home screen's LOGIN_OUT handling actually clears the session, for example the token under "hawk_key_token". Without the openLogin call nothing else may clear it. A test should sign in, open Settings from the account tab, and tap logout. It should then assert that Settings is finishing, the token is null, and visitor_tips_view on the tab is visible.